When a voice command contains Chinese numerals before the continuous-delete phrase, the count that gets deleted can be wrong. The number should come from the continuous-delete phrase itself, not from the first numeral that appears anywhere in the argument. Otherwise users who say an extra number earlier in the command delete the wrong amount.

Right now `compileContinuous` only checks that the first argument contains the continuous-delete phrase with a numeral run (or 两). The match is then discarded. `compileZhNum` searches the whole `firstArgument` from the start, so it picks up the first numeral run in the string. If the utterance has another numeral before the delete phrase, that earlier number is taken as the count and the one in the phrase is ignored. The existing comment even notes that later runs are ignored.

I'll keep the first matcher in `matcher1` and restrict `matcher2` to `matcher1`'s start and end with `region`. Then the second search only looks inside the delete phrase. Re-parsing a capture group isn't an option, because the pattern is built from a localized string resource whose group layout I can't count on. Nothing in the code guarantees that `matcher2.find()` succeeds inside the region. The existing early return stays as a guard. I'll also update the comment. A test should use an argument with one numeral before the phrase and a different one inside it, and assert that the count comes from the one inside.